Logging out, requesting a password reset, saving watch progress and adding or removing titles from My List go through endpoints whose reply is typed as carrying no data. The server's reply probably carries a true/false result, and the app cannot read it, so a call that reports failure can pass as success. These calls should expose that result so the app can act on it.

In ApiService, logout, forgotPassword, saveWatchProgress, addToMyList and removeFromMyList are all typed as Response<BaseResponse<Unit>>. The doc comment above logout already says a flag needs checking, but a Unit payload leaves nothing to check. The server probably puts a boolean in the data field. Depending on the converter, that either fails to map onto Unit or is quietly dropped. Either way, an HTTP 200 whose body says false looks like success. I'll type all five as BaseResponse<Boolean>. The wrapper and the endpoint paths stay the same, and only the payload type changes. I'm not adding a separate result DTO, because a bare flag is all these endpoints appear to return.

Callers in the repositories probably treat these calls as fire-and-forget. They still need a look so they read the flag, not just isSuccessful. That matters most for My List, since the local favorites table is probably written alongside the server call. If data can come back null, I need to check how BaseResponse declares it. Tests should feed each endpoint a body with data true, data false and data missing, and confirm that the flag parses and that callers branch on it.